The notification helper has a check called isChannelBlocked, but its own comment says it returns true unless the user has turned notifications off on the channel. So it answers "is this enabled?" while its name asks "is this blocked?". Anyone reading a call site can easily read the condition backwards. The method should have a name that matches what it returns, with no change in behaviour. Nearby naming that misleads readers should be tidied up at the same time.

Today isChannelBlocked looks up the NotificationManager and, on Android O and above, checks the channel. Its comment says it returns true unless the user has disabled that channel, which is the opposite of what the name suggests. I could invert the return value to fit the name. But every caller depends on the current true-means-usable meaning, so each one would have to flip its condition, and missing one would silently turn notifications off or on. Renaming the method to isChannelEnabled keeps the behaviour exactly as it is and makes call sites read correctly. Callers in other files probably use the old name, so they need updating in the same pass. The comment in the channel setup code that says the id must match importanceKey also names the method, and I'll keep it in step.

While I'm here, the local NotificationChannel in the setup code is called mChannel. The m prefix suggests a field, so I'll call it channel. The id, importance, lights, vibration pattern and createNotificationChannel call stay as they are. A similar small cleanup applies elsewhere: a temporary copy of the phone number passed to normalizePhoneNumber adds nothing and can be dropped. A test should confirm that a channel the user has left on still reports true and a disabled one reports false, so the rename has not changed any result.